Sync results go out in the SYNC_WITH_SERVER_RESULT broadcast as bare integers: 1 for success, -1 for a general failure, -2 for a connection error, -3 for an account problem. The sync adapter and the activities that listen for the broadcast each hard-code these numbers. The codes should have one shared, named definition so that sender and listeners cannot drift apart.

Right now onPerformSync starts syncWithServerResult at 1. In the catch block it sets -2 for an IOException, and -1 for an OperationCanceledException or AuthenticatorException, which also goes to Crashlytics. updateAccountFailed sends -3. On the other side, NavigationSyncActivity treats 0 as "no result", anything other than 1 as an error, and -2 as the connection message. DatabaseInitializationActivity checks for -3. These are magic numbers repeated across files. The Javadoc comments describe the same codes, and they can easily go stale.

APISync.Sync already produces the value that gets broadcast, so I am putting named constants on APISync: success, general error, communication error and account error. The adapter and both listeners will reference those constants. A separate enum would not fit, because the value has to travel as an int extra. I will not touch 0, since it is the getIntExtra default and means "no result". Each constant must keep its current value (1, -1, -2, -3) so nothing changes at runtime. APISync's own returns should probably use the constants too. A test should pin down that the constant values and the mapping from exception to code stay the same.